The follow and unfollow handling in SiteActivity, along with similar spots in other screens, uses raw List parameters, unchecked casts and redundant boxing. This hides type mistakes from the compiler and makes the code noisy. The code should be cleaned up to use proper generic types and direct expressions, with follow behaviour unchanged.

Right now onFollowListLoaded takes a raw List. It loops over Object and casts each entry to Site before comparing it with equals. The follow and unfollow callbacks passed to getApi() cast `success` to Boolean, which probably means the callback type reaching the lambda is not parameterised. updateFollowIcon gets `!following ? true : false`, which is just `!following`. I want the list typed as List<Site> so the loop works on Site directly, the Boolean casts gone, and the ternary reduced. Behaviour should not change: found is still true only on an equals match, an empty list still means not following, and the icon still flips to the opposite state.

Dropping the `(Boolean) success` casts only compiles if followSites and unfollowSites deliver a typed Boolean result, and a typed List<Site> parameter needs its callers to pass List<Site>. Those API signatures and call sites still need a look. The same cleanup belongs in TopicActivity's onFollowedTopicsLoaded, the likes-timeline callback and the explicit Object[] varargs in TimelineDashboardItemAdapter. A test should confirm that onFollowListLoaded marks following for a matching site and not following for an empty list.